The progress screen's date-loading callback has identical blocks in its success and failure paths. Each one posts getPageCount to the UI thread and checks that the fragment is still attached. Keeping two copies in step is error-prone. I want this logic to live in one place so both outcomes stay in sync, and the behaviour seen today must not change.

Right now the anonymous request callback in MyProgressFragment repeats the same code in its success handler and in afterFail. Each copy fetches getActivity() and returns if it is null. Otherwise it calls runOnUiThread with a Runnable that checks getActivity() again before calling getPageCount. There are two checks because the fragment can detach between posting and running, and getPageCount inflates views and drives the pager, so it must run on the UI thread while attached. If the copies are kept apart, a fix to one can easily miss the other.

I'll move this into a private method on the fragment and call it from both paths. Making it a fragment method rather than a member of the callback lets other callers reuse it later. It keeps both null checks and the runOnUiThread post exactly as they are, so behaviour stays the same: nothing runs if the activity is already gone, and nothing runs if it goes away before the Runnable executes. No other file needs to change. A test should confirm that getPageCount runs on the UI thread after both success and failure, and that nothing happens when the fragment is detached either before the post or before it runs.